The language menu code no longer builds. It still refers to the simulation window, the right-hand panel and the menu item under names that have since been changed elsewhere in the project. Switching language must keep doing the same things: set the menu entry's text from the language's tag, refresh the right panel's entries, and re-translate the simulation window when it is open. Until it compiles, language selection is unavailable.

The rest of the editor has moved to new names. The simulation panel class in app.robot is now referred to as Game, and EditorLayout.rightPanel is now a CardStrip instead of a Sensor. The melody MenuItem base class probably stores its visible text in a field called label. Language still uses the old names in four places. The parser sets this.text = this.tagName so the menu entry shows the language name. The apply step calls rightPanel.refreshLabels(). The translation step refreshes SimulationPanel.instance only when it is non-null. None of these resolve any more.

I will only rename. The import becomes Game, and the null-guarded refresh uses Game.instance.refreshTexts(). The tag name is assigned to label. The right panel is asked to updateCards(). I assume these do what the old calls did, but I still need to check that CardStrip.updateCards re-reads translated texts and that MenuItem.label is the field it paints. The null check on the game instance has to stay, because language can change before any simulation is opened. A good test: switch language with no game open and confirm nothing throws. Then open the game, switch again, and confirm its texts, the right panel's texts and the flag tooltip all update.